The main screen no longer fits the shared code it depends on. Other modules now use the standard greenrobot EventBus, the device-management view model and the session helpers, but the main activity still calls an older message bus wrapper and older names for the device list, the bind-state reload and the base-activity setup hook. The main activity should build against the current shared APIs. Its OTA notices (no update, update deferred) and device-status messages should still reach the screens that listen for them. Device data, unbind handling and the three tabs should behave as before.

Today MainActivity posts its android.os.Message objects through MessageBus.getDefault(). It does this in four places: the device-status path that may also start UploadGoogleFitService, the "no OTA update" case with what = 33, the cached or passed-in OtaInfo post, and the dialog's negative button that sends what = 32 with the info. Other screens, such as StateFragment, already subscribe with org.greenrobot.eventbus annotations, and StateViewModel posts its ResultBundle through EventBus.getDefault(). If MessageBus is a separate instance, or it disappears along with the rest of the old wrapper modules, the messages from the main activity either fail to compile or probably never reach those subscribers. I will post directly to EventBus.getDefault() so that sender and receivers share one bus. I am not adding a new shim, because the other modules have already dropped theirs.

The same consolidation renamed members that MainActivity uses. ManageViewModel now exposes the device list as a deviceList property backed by model.getDeviceListLiveData(), not as a deviceListLiveData() function. I keep the observer unchanged: each emitted list still goes to viewModel?.requestGuestTodayData(devices). In the unbind callback, refreshBindState() becomes loadBindState(). The true/false branches stay the same: true reloads the bind state, and false logs "服务打开失败". I still need to confirm that loadBindState does what refreshBindState did, which is to re-query whether a device is bound. If it does less, the UI after an unbind could show stale state.

The base activity no longer offers initFragmentTags. The equivalent hook is onPreCreate, so the override moves there. It still calls super first and then adds "state", "sport" and "device" to fragmentTags. The point that matters is timing. fragmentTags has to be filled before the base class creates or restores the tab fragments, or a restored activity would look up fragments by the wrong tags. I will check that the base class calls onPreCreate before its fragment setup, and that super.onPreCreate does not clear fragmentTags after this override has added the three tags.

The imports change to match. bus.MessageBus goes away and org.greenrobot.eventbus.EventBus is added. The date.DateUtils import only moves within the import block, so the import stays and its package is unchanged. The other files in this migration, StateFragment, StateViewModel and the new ManageViewModel, are changing alongside this one. I will also check that whatever subscribes to what = 32 and what = 33, probably the device or OTA screens, is registered on the default EventBus. If those subscribers are not all on the default bus, moving the sender over would silence them.

There are some edge cases to keep in mind. The cached-OTA post still prefers a passed-in otaInfo over the JSON stored by the dialog's negative button. That logic is untouched; only the bus changes. Posting a raw Message to EventBus works only if the subscribers declare a Message parameter. Subscribers that expect the old BusMessage type, which StateFragment used to import, would not receive it, so their method signatures need a look. Message.obtain() objects are pooled, so a subscriber that keeps one after delivery could see it reused. That risk existed with the old bus as well.

A test should pin down that each of the four posts reaches a subscriber registered on EventBus.getDefault() with the expected what and obj values, in particular 33 with no obj and 32 carrying the OtaInfo. It should check that a new device list emitted by ManageViewModel leads to requestGuestTodayData, and that a true unbind callback calls loadBindState while false only logs. It should also check that after onPreCreate, fragmentTags holds exactly state, sport and device, in that order, including when the activity is recreated.